The steering and AI code is hard to follow because many names say something other than what the values do. The Actor field called position actually holds the current gear, 0 to 5. The AI's targetLevel is really a chase speed. Mover.lastIndex marks which actor is engaged. Actor.move shifts gears, and Actor.setVelocity steers. A few lookups and the GameCanvas key counter are named just as loosely. I want these renamed across the game so the names match what the values mean, with gameplay left exactly as it is. That way later fixes to driving, chase and mission logic are not built on wrong ideas.

In Mover the player's commands go through runCommand. Keys 2 and 8 call owner.move(1) and owner.move(-1). Actor.move adds the step to a field called position and backs it out if the result leaves 0..5, and stop sets it to 0. Actor.getFlags lights one lamp per unit of that value, and isBlinking fires when the hero's position is above 3. Other checks treat it the same way: the shoot check needs position 0 to 3, and mission kind 5 lets it go from 2 to 5. So position is the gear, and the comments in Actor already say "gear". The name is simply wrong, and rank is the same kind of problem. Mission kind 5 stores the result of computeScore there and sends the mover into state 1 when it is negative. I am calling it chaseBoost for that mission's use.

The Mover names have the same problem. targetLevel is only set by createTarget from a chaseSpeed argument and is copied into speed in state 12, so it becomes chaseSpeed. The static lastIndex is set in engage() to the owner's slot in the actor array and cleared to -1 after script 43. Actor.moveFollowing refuses to act while it is not -1. It really means the engaged index, so it becomes engagedIndex, and indexInArray becomes ownerIndex.

I also want clearer names for what these do: steering becomes steer, the gear shift becomes shiftGear, and the shooter lookup becomes findShootingUnit. findHero is only used to test for mover state 20 during mission kind 5, while the real hero is reached through Game.hero. Calling it findChaseCar keeps the two apart. I still want to re-read its body to confirm that name fits. The key counter read as keyReady is compared with 1 to detect a fresh press, so it is a held-tick count and becomes keyHeldTicks.

I could add comments next to the old names instead. But the same wrong words leak into Actor, MissionState and Game, so comments would leave every call site misleading. Renaming is purely mechanical. No expression, bound or constant changes, and that is what I am aiming for. The steering formula, the 0..5 gear clamp, the 2..5 range in mission kind 5, the 557056 distance and the timer values all stay as they are.

Because these are public fields and methods, every reader has to move together. That means GameCanvas for keyHeldTicks and Actor for gear, chaseBoost, steer, shiftGear and engagedIndex. It also means anything touching Game.hero's gear and any other caller of the renamed finders. The compiler will catch any I miss. The same pass also tidies the misleading names in MissionState and Game, and Actor's getHealth and getAnimSpeed, which both return the shape angle.

Since nothing should change in behaviour, a test should pin down the existing behaviour through the new names. Shifting the gear up from 5 or down from 0 should leave it unchanged, and stop should give 0. In mission kind 5 with the chase car in state 20, key 2 should raise the hero's gear no higher than 5, and key 8 should lower it no lower than 2. engage should record the owner's index, and moveFollowing should then return false until the path that starts script 43 clears it back to -1. Holding a steer key should still give the same turn amounts as tickCount grows up to 16.